Several RViewItem implementations misname the parameters of convert. In RecordHeadViewHolder the RecordBean is called "postion", and elsewhere the int is spelled "postion". This makes the binding code misleading to read. Rename the parameters to match what they hold, with no change in behaviour.

In RecordHeadViewHolder, convert receives the holder, a RecordBean and an int. The bean parameter is named "postion", so the line that builds the RecordChildAdapter reads "postion.getHeadBeans()". That looks like an index lookup when it is really the item data. The same wrong name is used for the bean in RecordCotentViewHolder and MessageHeadViewHolder. In MeViewHolder, DynamicViewHolder and MessageContentHolder the int is spelled "postion". I'll rename the bean parameters to "bean" and the misspelled ints to "position". In classes that already call the int "i" or the bean "listBean", I'll leave those names as they are so the change stays a naming fix only.

Nothing else changes. The GridLayoutManager check and the adapter built on each bind stay the same. Parameter names are not part of the override signature, so nothing outside these methods is affected. Other convert implementations probably have the same typo and are worth a check. No new test is needed. Existing binding behaviour should stay the same and the project should compile.